Two startup and test screens misbehave. If the user presses back on the splash screen, the login screen still appears about two seconds later, even though they left the app. It should not open once the splash is gone. On the drawer test screen, tapping the action-bar home button does nothing, and the navigation view is not a real start-side drawer. Both problems need fixing, with tests in the app-start test class so they stay fixed. The tab test screen also adds its tab before the tab host is set up, which needs putting right too.

Right now CLSplashActivity posts its delayed Runnable on a fresh, anonymous Handler in onCreate, and nothing cancels it. The existing comment even says it fires if the user leaves early. So back, or a rotation, still launches the login screen later. In CLTestActivity, onOptionsItemSelected only calls super. The ActionBarDrawerToggle is a local variable, so home never reaches it. The navigation view is also added with no gravity, so DrawerLayout does not treat it as a drawer.

For the splash, I will keep the Handler in a field and clear its callbacks in onDestroy. A flag checked inside the Runnable would also work, but it leaves the message queued and holds the activity. On rotation the new instance posts again, so the delay restarts; that is acceptable. For the drawer, I will keep the toggle in a field, route options items through it before super, and add the navigation view with Gravity.START layout params. In CLTestActivity1, addTab is called before setup() and before the tab has an indicator. I will give it an indicator, call setup() once the strip and frame are attached, and then add the tab.

The tests need to pin down two things. First, after back and destroy, idling the main looper for the full 2000 ms timeout starts no activity. Second, after clicking android.R.id.home and idling, the drawer reports visible at START. Robolectric does not run frames, so the test calls computeScroll once to step the slide. I am assuming a single step is enough to make it visible.